Several screens decide which user property changed by comparing data-binding property ids against hard-coded integers such as 17, 20 and 44. These numbers can shift whenever the generated binding ids change, and UI updates like the unread badge and sign-in state would then silently stop working. The checks should refer to properties by name.

In HomeFragment the property-change callback matches raw ids. 17 and 20 mean login status and mission sign, and they lead to an empty delayed post on the main looper. 44 means unread messages and refreshes the badge. Nothing ties these literals to the fields, so the mapping lives only in comments and memory. If a bindable property is added or renamed, the generated ids can renumber and the branches quietly react to the wrong field. The generated BR class already exposes named constants, so I import com.teldavex.muyao.BR and match on BR.loginStatus, BR.mis_sign and BR.unread_msg. A when branch accepts non-literal constants, so the structure stays as it is.

Hard-coded property-id literals also appear in other screens: UserFragment, HomeFragmentVerX, RechargeActivity, MissionFragment and UserinfoActivity. I convert them at the same time so every callback uses the same names. I keep the behaviour of each branch unchanged, including the empty postDelayed block here. A useful test changes each named property on the user model and checks that the matching view refreshes.